When a foreign-entity ADN1 document (ADN1Obcy, version 1.1 and the other schema versions) is loaded, the code reports the schema version but not the form's system code, which the header carries in the kodSystemowy attribute of KodFormularza. Callers that ask for the schema code get nothing useful. Business validation failures for NIP, REGON, PESEL and bank account numbers are only written to the GUI log, so anyone reading the document's collected errors sees none of them. The document should expose its schema code and record each of these validation failures in its error list. The reading of the signing date should also stop depending on TWDocument.

Today the ADN1Obcy_v1_1 constructor checks the signature and reads `wersjaSchematu` from the `@wersjaSchemy` attribute of `Dokument/TrescDokumentu/Naglowek/KodFormularza`, using the namespace prefix. `getWersja` returns that value. There is no matching read of the system code. When the NIP, REGON or PESEL loops, or the IBAN check on the account number, find a bad value, they call `TWLogger.logGuiOutError` and clear `lvalid`. Nothing reaches the document's own error collection, so a caller that looks only at the error list after validation cannot tell why it failed. The signing-date getter calls `TWDocument.convertXMLTimeDate2Date`, and that is the only reason `TWDocument` is imported.

For the schema code I read `@kodSystemowy` from the same `KodFormularza` node, with the same `getAttributeText` path style as the version, and store it in `kodSchematu`. `getKodSchematu` returns it as a final override. The field and the abstract accessor probably live in `EZbiegDocument`, since the sibling versions (2.0, 4.0, 5.0) get the same treatment. I should confirm the base class declares both, and that `getAttributeText` returns an empty string or null, not an exception, when the attribute is missing in older files. I could derive the code from the namespace or the class name instead. That would hard-code knowledge the document already states about itself, so reading the attribute is the better fit.

For the errors I add the same message text to `errorList` just before each existing `logGuiOutError` call. That keeps the GUI log unchanged and gives the list exactly the text users already see. I leave alone the account-number branch that accepts numbers without checking, so the list only gains entries where `lvalid` is already set to false. A NIP list with several bad values should add one entry per value, because the loops do not stop at the first failure. `errorList` is probably a protected member of the base class. I need to check that it is created before validation runs, and whether it is cleared between calls, or repeated validation will pile up duplicates.

For the date I call `convertXMLTimeDate2Date` through `EZbiegDocument` and drop the `TWDocument` import. This probably depends on the static helper being reachable on `EZbiegDocument`, which I need to confirm. The `TWException` catch still returns an empty string, so callers see the same behaviour.

The other ADN1Obcy versions need the same three changes so that all of them behave alike. Tests should load a sample document for each version and assert that `getKodSchematu` matches the `kodSystemowy` attribute, and that a missing attribute does not throw. They should feed an invalid NIP, REGON, PESEL and a short invalid account number and assert the exact messages in the error list. They should check that a long non-PL account number still adds nothing, and that the signing date formats as "yyyy-MM-dd".